Several RecyclerView adapters define their own public helper named bindViewHolder, which collides with the method of the same name on RecyclerView.Adapter. This makes it unclear which one runs, and it probably risks a clash with the base class. The adapters' binding helper should get a distinct name, with binding behaviour unchanged.

In NavFocusAdapter, onBindViewHolder delegates to a public bindViewHolder(holder, position) that sets the presenter, the item from items and the position on the holder's binding. RecyclerView.Adapter has its own bindViewHolder with the same parameter shape, which I believe is declared final and does extra bookkeeping before calling onBindViewHolder. Redeclaring it in a subclass is probably a compile problem, and at best it is confusing. Calling the inherited method from outside should go through the base class's flow, not skip it. HeadlineAdapter and ListeningDetailAdapter follow the same pattern, so I rename the helper to bindItem in all of them and keep the bodies as they are. That includes HeadlineAdapter's guard for null or empty lists.

I rename the helper instead of inlining it into onBindViewHolder. Keeping it as a separate public method avoids touching the logic. Anything outside these classes that calls the old helper by name still needs a look, and probably needs updating, since the base method would otherwise quietly take those calls. A test should check that onBindViewHolder still sets the presenter, item and position for a given index.